The ad-provider bridge callbacks use meaningless parameter names like `o`, `b`, `i`, `i1` and `s`, which makes the handlers hard to read and maintain. The parameters should carry descriptive names that say what each value means. Behavior must stay exactly the same.

In FyberDelegate, the anonymous AppLifeCycleDelegate registered with the app lifecycle manager overrides onActivityResult with its Intent parameter named `o`. It forwards that intent to FyberDelegate.this.onActivityResult only when requestCode equals mRequestCode. Otherwise it returns false so other handlers can take the result. The name `o` says nothing. Android's own convention for this callback is `data`, so that is the obvious choice. The rename touches only the parameter declaration and its single use in the forwarded call. The request-code check and the return value are untouched.

The same cleanup belongs in VungleDelegate, whose EventListener callbacks use single-letter names. There I also want to replace `b == true` and `b == false` with the plain boolean and its negation, which is equivalent. No new test is needed beyond confirming that the project compiles. If anything, a test could check that a non-matching request code still returns false.